The anonymous Runnable classes and listeners in GroupSearchMessageActivity call `_access$dispatch` on their `IncrementalChange` hook, with a leading underscore. When a change is installed in `$change`, the constructor's init$args/init$body dispatch and the `run` redirect go through that call. The name does not match what the interface appears to declare. These redirects should use the method name the interface exposes, so that an installed change can actually take over construction and `run`. Otherwise the hook path is broken whenever `$change` is set.

Right now the constructor of `GroupSearchMessageActivity$4` reads `$change`. If it is non-null, it calls `change._access$dispatch` twice. The first call uses the "init$args" signature and gets back an array whose slot 0 carries the arguments and whose slot 1 names the target constructor, which goes to `checkInitTarget`. The code then sets slot 0 to `this` and calls again with "init$body". `run()` does the same check and dispatches "run.()V" with `this`. When there is no change, it looks up the conversation with the id from `access$600(this.activity)`. Every one of these calls uses the underscored name. That name probably is not a member of `com.android.tools.fd.runtime.IncrementalChange`, which most likely declares `access$dispatch`. So the redirect path is wrong, and the class may not even compile against the interface.

The fix is to rename the calls to `access$dispatch` and leave the signature strings, argument arrays and casts exactly as they are. I am not adding an adapter method named `_access$dispatch` on the interface. Every implementation of the interface would then have to carry it, and the right name already exists. The sibling classes `$1`, `$2`, `$3` and `$5` have the same calls, including the boolean-returning `onEditorAction` in `$2` and `onTextChanged` in `$1`. They need the same rename so the activity's inner classes agree. Other files probably have it too, and a project-wide search for `_access$dispatch` is worth doing.

A test should install a stub `IncrementalChange` in `$change` and check two things. First, `run()` passes "run.()V" with `this` in slot 0 and skips the normal body. Second, construction makes the init$args call and then the init$body call, with slot 0 replaced by the instance. With `$change` null, the normal path should run unchanged.